In the pool test screen, a reading left as just "." should not break submitting. The entry should be saved and show "Saved", with that reading stored as zero. A stray keystroke should not lose or block a technician's test results.

A decimal-input field can end up holding only ".", and that text is probably parsed as a number when the pool test is submitted. "." is not a valid number, so parsing it likely throws. The save then fails or is skipped. The history edit dialog seems to have the same problem, since its test also types "." into a field and expects zero. So I need to find where these screens turn field text into numbers and treat a lone decimal point the same as an empty field, storing zero. Rejecting the input with an error would add friction for no benefit, because zero is the natural meaning of an unfinished entry.

The test should pin down the whole path. It adds a customer and opens section 3. It types "." into Free Chlorine, goes to the next step, submits, and picks the pool from the dialog list. Then it checks that the toast reads "Saved" and that the stored Free Chlorine is 0.